ReportActivityTest simulates the gallery pick in two places. One test picks two JPEG pictures through a helper that only ever produces two JPEGs. A later test copies the same steps inline so it can pick one JPEG and one PNG. The copies will drift whenever the pick simulation changes. I want both tests to share one way of picking an arbitrary set of pictures, each with its own mime type. The behaviour under test must stay the same: the same gallery launch check, the same temp files and the same result delivery.

Right now `pickTwoPictures` clicks the grid's first row, settles, and asserts that the gallery activity started. It then builds two `LocalMedia` entries backed by temp ".jpg" files, marks them "image/jpeg" and compressed, and passes them to `PictureSelectionConfig.listener.onResult`. The mixed-type test repeats all of that by hand. It loops over a small `kinds` table of extension and mime-type pairs to get one ".jpg"/"image/jpeg" picture and one ".png"/"image/png" picture. Only the types differ between the two copies.

I'll make the helper take the photos `RecyclerView` plus varargs of mime types, and call it `pickPictures`. Each mime type becomes one picture, so the count comes from the arguments. I considered passing extension/type pairs like the inline table does. But the extension follows from the type, so I derive it: ".png" when the mime type ends in "png", otherwise ".jpg". Anything that isn't PNG gets a ".jpg" file. That is fine for these tests, but the rule should be noted in case a GIF or WebP case is added later. The file bytes stay the same four JPEG marker bytes for every type, as in both copies today. A PNG-named file with JPEG bytes is what the mixed test already uses, so its behaviour doesn't change.

The two-JPEG test will call `pickPictures(photos, "image/jpeg", "image/jpeg")`. The mixed test will call `pickPictures(photos, "image/jpeg", "image/png")`, and its inline block and `kinds` table go away. The gallery-started assertion now also runs inside the mixed test through the helper. The inline copy already asserted it, so nothing is lost. The doc comment changes to say the user picks one picture of each given type.

The existing assertions stay as they are. The two-JPEG test still waits for the adapter count to reach 3, and the mixed test still waits for 2. Those waits check that the refactor leaves each scenario's outcome intact. I'll make sure the mixed test still reads its expectation the same way once the shared helper delivers the result.